The payment-failure result screen's view model no longer builds against the reworked shared payment modules. The finish-payment handler has moved to a new package. The fail-screen state has been reshaped: it has a different factory for the starting state and renamed text and image fields. The screen-shown metric event and the store's state accessor have also been renamed. The success screen is being moved to the same APIs. The fail screen needs the same update so the module compiles again, while its behaviour stays as it is: same event, same button handling, same content.

Today PaymentResultFailViewModel imports FinishPaymentHandler from the old paymentflow package. It starts from State.LOADING_STATE and sends ScreenEvent.PaymentTransactionFailureScreenShownEvent in init, on every construction. In mainButtonClicked it reads store.stateFlow().value.contentState: REPEAT_PAYMENT_ERROR dismisses the router, ERROR calls finishPaymentHandler.finish(), and anything else does nothing. When it builds the content it fills mainText, headerText and headerIcon. Each of these names has changed in the shared code, so I am only porting this file to the new names, not changing its logic.

I will import FinishPaymentHandler from payment.finish. I will bring the state class in from paymentfail under the alias State, so the State.ContentState and State.AccessoryState references stay as they are. The initial state becomes State.empty(), the event becomes PaymentTransactionFailureScreenShown, and the accessor becomes store.state.value. The copy call now fills subtitleTextId, titleTextId and imageId with the same subtitle, title and icon values. A wrapper that keeps the old names would only delay the move, and the success view model is moving to empty() and the shorter event name in the same way.

One edge case needs a check. The click handler depends on the starting content state falling into the no-op branch, so that a click before the content loads does nothing. I still need to confirm that State.empty() sets a content state other than ERROR or REPEAT_PAYMENT_ERROR. Tests should pin down four things: the shown event fires once on construction, a click on the initial state does nothing, each error content state routes to the right action, and subtitle, title and icon land in the renamed fields.